Saving a leave/outgoing record through the news client fails. The client sends the whole record as one JSON string in a parameter named "outgoing", but the REST endpoint only binds individual form fields, so the saved record comes out empty. The endpoint should accept both forms.

Right now saveOutgoing in NewsRestController takes an Outgoing that Spring builds from separate request parameters such as id, outType and peopleName. NewsClient.saveOutgoing does not send separate fields. It sends a single "outgoing" parameter holding the whole record as JSON. Binding finds no matching fields, so outgoingService.saveOrUpdate gets a blank object. I don't want to break callers that post individual fields, so the field-bound parameter stays. I'll add an optional @RequestParam named "outgoing" (required = false). When it is present, the record parsed from it with JSON.parseObject replaces the bound object.

If a request sends both, the JSON wins. That seems fine because the two caller styles don't mix. The client test should save a record with id client-o1 through NewsClient.saveOutgoing and check that success is true. It should then confirm that getOutgoingByMobile lists client-o1 with the reason 客户端请假.